On the Around You tab, the "activities" row in the list header does nothing when tapped. Tapping it should open the club list filtered to activities, and that page should show the activities themselves. Right now users have no way in from the tab to browse nearby club activities.

In AroundYouFragment the around header view is inflated and added as a ListView header. Nothing registers a click listener on its around_fragment_active_layout, so taps on that row are dropped. The fragment already implements View.OnClickListener and uses it for its other views. The simplest fix is to set `this` as the row's listener right after inflation. Then, in onClick, I start ClubListActivity with the club_type extra set to ClubListActivity.TYPE_ACTIVITY. The category grid above it already opens ClubListActivity, so I reuse that screen rather than adding a new one. I still need to check that onClick has a case for this id and that ClubListActivity renders activity rows when given that type.

The test in MainTabsTest should check several things. Clicking the third header's active layout must return true, which proves a listener is attached. The opened intent must carry TYPE_ACTIVITY as club_type. I then build ClubListActivity from that intent and read the first row after the headers. Its cell_club_popularact_title should read "Spring hike on the Great Wall", which confirms the backend's activities actually load.